The skill assignment window builds its widgets through classes and a skin accessor with unclear short names, such as `e_2`, `i` and `l.c.a()`. It is hard to tell what each one creates, or which skin the window uses. The window should be built from the ktx scene2d widget types and the default skin that the rest of the UI also uses. It should look and behave as before: modal, a 300-high skill list that scrolls, minus and plus buttons, an "Asignar" button and a close icon. The goal is readable code that stays consistent with the other dialogs.

Right now `SkillAssignWindow` creates its `KWindow` lazily, but the parts inside it come from the unclear classes `e.d.e_2`, `e.d.i` and `e.d.l`. The skin is fetched with `l.c.a()` everywhere. That covers the window itself, the scroll pane, the three text buttons and the "close-dialog" drawable. The scroll pane is an `e_2` taking the skin and the "default" style. The buttons are `i` instances taking a label, the skin, and a style of "small-circular" or "small". Nobody reading this can confirm that `l.c.a()` is the shared default skin, or that `i` is a text button, without going and looking. `BonusChoiceWindow`, `ConfirmDialog` and `ChoiceDialog` use the same pattern, so I'm moving all of them together.

I'm mapping each use to its ktx scene2d type. The skin becomes `Scene2DSkin.INSTANCE.getDefaultSkin()`, `e_2` becomes `KScrollPane`, and `i` becomes `KTextButton`. Labels, style names, `storeActor` cells, the height of 300, the colspans and the click listeners all stay as they are. Apart from the scroll pane's `add` call, only the type and skin references change. I could add a local helper that wraps the skin lookup. But the other windows already call `Scene2DSkin.INSTANCE.getDefaultSkin()` directly, and a wrapper would just bring back a level of indirection. `Skin skin = ...` in `BonusChoiceWindow` shows a local variable is fine where it helps. Here each call site is short enough to inline.

The scroll pane needs care. The current code calls `skillPane.add(sp)`, and I can't tell from the name what that did on `e_2`. A scroll pane holds one widget, and a plain `ScrollPane` in scene2d does not accept children the way a group does. `KScrollPane` probably routes `addActor` to set its single widget, so I'll use `addActor(sp)`. I still need to check in the ktx version we ship that this really sets the scrolled actor, and does not throw or add it as a loose child. `ConfirmDialog` uses `storeActor` on its scroll pane, which would be the other option. In this window the skill list already has its selection listener attached before it goes in, so the order does not matter.

The `e.d.*` imports go away and the ktx imports take their place. `KWindow` was already imported. The other dialogs still need a look to be sure none keep `e.d.h`, `e.d.k` or `l.c.a()` calls. Where they still call `b(...)`, that becomes `storeActor`. Any leftover reference to the old classes would still compile while keeping the old naming, so searching for them afterwards is worthwhile.

A test should build the window through the lazy getter with a default skin set in `Scene2DSkin`, and check several things. The window is modal. Its skin is the same instance as the default skin. The scroll pane's widget is the controller's `skillList`. The minus and plus buttons are text buttons with the "small-circular" style, and "Asignar" uses "small". It should also check that the title table still gets the close image from the "close-dialog" drawable.